The village scene has fallen out of step with the shared classes it uses. Members of the game object, the notice store, the list and scene base classes, the network layer and the inventory now go by different names or live on different objects, so the scene no longer builds. It needs to build again against those current APIs, with no change in behaviour. The bonus window, the scrolling notice, heartbeat and message polling, tip popups, the gold-trade rows, the event item checks and the panel sizing should all work as they do today.

The scene still uses the old member names throughout. It calls `game.newPageList()` to get its renderer and the per-row renderers. It reads the `width` and `height` fields inherited from Scene. It drives the scrolling notice through `textBlock`, `scrollX` and `scrollY` on the notice store. It gates the heartbeat and polling on `game.net.pendingCount()`. It checks event items with `game.inventory.countOf`. None of these match the shared classes any more. The other screens being brought in line at the same time use `buildRenderInfo()`, `screenWidth`/`screenHeight` and `game.stateMachine.getPendingRequestCount()`, so I am following that same scheme.

The work is a mechanical rename, and I want it to stay mechanical. The renderer comes from `buildRenderInfo()`. Scene dimensions become `screenWidth`/`screenHeight`, both in the tip popups' `placePopup` calls and where the view template is sized. The list panels use `itemGap` instead of `gap`. The mission panel's height cap writes `screenHeight`, and the rule stays as it is: content size, but never more than `badgeRect.height`. The gold-trade rows now go through `ui`, `createView(77)`, `frameIndex` and `refreshSize()`, and set `locked` where they used to set `opaque`. The notice store's fields become `view`, `index`, `total`, `version` and `notices`. Its `onShow()` becomes `save()` and the notice's `isValid()` becomes `tryShow()`. Some new names look odd for their job. Bonus start stamping now reads `GameState.pendingCount`, and the scroll position lives in `index`. Why they are named that way is unclear. I am keeping the logic exactly as it is, not rewriting around the names.

I also considered keeping thin wrappers with the old names on the shared classes, so this file would not have to change. I decided against it. The other screens are already moving to the new names, and a second spelling of each API would drift. So the file adopts the current names directly.

Some spots need care. The blessing tip switches its `$0` substitution to `replaceAll` with `tokenDollar0`, but keeps `replace` with `tokenDollar1`. The template holds each token once, so the text should come out the same. The heartbeat block has a bare pending-count call whose result is thrown away. I keep it in place on the new accessor rather than change the order of calls. The notice draw path still stamps `current.shownTime` when a notice scrolls out. The selection loop will now compare against `extraFlag`. I still need to check whether those refer to the same timestamp. If they don't, the 10-unit gap between showings would not hold, and that has to be fixed here rather than carried over.

Beyond this file, I still need to confirm that `vipGiftData.getCount` takes an item id the same way `countOf` did. That matters for items 5019, 5020 and 5027. The three new accessors on the game object also need to exist everywhere this scene reaches them, including through `cell.game`, `missionRenderer.game` and `rowRenderer.game`.

A test should pin down the behaviour the comments describe. With `days` = 7 and a start on day 10, the bonus window holds through day 16 and closes on day 17. The first evaluation stamps the start and sets `started`. A notice enters at the slot's right edge and moves one pixel per frame. It is dropped once its right end passes the slot's left edge, and a dropped notice comes back no sooner than 10 clock units later. The heartbeat goes out at most every 300 units and only when no request is pending. The pm poll runs at most every 60 units, only while the city panel is active and the network is idle. The mission panel's height never exceeds the badge area.